The refresh broadcast handler in NewGameExpressReceiver can crash with a NullPointerException. The listener it holds only weakly may be collected, or the reference field reassigned, between the null check and the call. The refresh and clear-data callbacks should still run when the listener is alive, and the broadcast should be skipped quietly otherwise.

In onReceive, for the ACTION_NEW_GAME_EXPRESS_REFRESH action, the code checks mIRefreshLisener and mIRefreshLisener.get() for null. It then calls mIRefreshLisener.get() again for onRefresh and once more for onClearData. Each get() on a WeakReference can return null if the referent is collected in between. The field itself can also probably be cleared or replaced elsewhere while the broadcast is being handled. So a check that passes does not promise the later calls find the same live object.

I'll read the field once into a local, call get() once, and keep the strong local for the whole block. That pins the listener for both callbacks and gives a single null check. Adding a lock or making the field volatile would not stop collection between calls. The two extras, new_game_express_refresh_data and new_game_express_clear_data, are still handled separately as before. A test should give the receiver a listener that has been collected and confirm no exception. It should also confirm both callbacks reach one live listener when both extras are true.